In the bill list, each month row can be tapped to expand or collapse its list of bills. When I collapse one month and scroll, another month further down sometimes shows up collapsed (or expanded) even though I never touched it, and the month I collapsed may pop back open when it scrolls back into view. Each month should remember its own expanded or collapsed state while scrolling, and months I have not touched should show their normal default state.

In BillParentAdapter.getView the row views are recycled through the usual convertView/ParentItemViewHolder pattern. The tap handler on holder.topLayout toggles holder.childrenListView between GONE and VISIBLE, but that visibility lives only on the view itself. Nothing in getView resets it, so when a recycled row is rebound to a different position it carries over whatever state the previous month left behind. The existing comment even says as much. The listener is replaced on every bind, so the click always acts on the right month; only the displayed state is wrong.

The fix is to keep the open/closed state per position in the adapter and apply it on each bind. A SparseBooleanArray keyed by position fits, since positions are small ints and only touched months need entries. On click, after toggling, I record whether the child list is now anything other than GONE. On bind, if the position has an entry I set VISIBLE or GONE accordingly. Otherwise I need the layout's default, which I don't want to hardcode. I capture the child list's visibility from a freshly inflated holder, before any binding changes it, and use that for untouched positions. Reading it on every new inflation is harmless because each fresh view holds the layout default. I default the field to VISIBLE in case nothing has been inflated yet, though getView always inflates before it needs the value.

One limit: the state is keyed by position, not by month. If parentData is reordered or replaced, stored states will attach to whatever month now sits at that index. Clearing the array when the data is reset probably needs a look. A test should collapse one month, scroll it off screen so its view is reused, and check that the reused row shows the other month's own state. It should also check that the collapsed month is still collapsed when it comes back.